The media-file charge task no longer fits the rest of the networking and session code, which has moved on. Sibling tasks such as the subscription purchase, recording and cancel-recording requests now read the payment gateway from the access-control manager's new field and send their bodies through one shared JSON POST request type. This task still uses the old payment-method field, the old purchase-body setters and its own dedicated charge request class. It should be brought into line so that it builds and behaves like its siblings, with the per-run gateway choice kept as it is.

Right now, when a slot is granted, MediaFileChargeTask reads AccessControlManager.getInstance().paymentMethod and maps it through PaymentGateway.fromMethod. For VodafoneER it builds a PurchaseRequest. For every other gateway it builds a PpvPurchaseRequest body from the session gateway URI with method ChargeUserForMediaFileByPaymentMethod. It calls setAmount, setMediaId, setCouponCode and setCvv on that body, signs it, and wraps it in a ChargeUserForMediaFileRequest. The access-control field, the body setters and the request class are all being reshaped across the project, so this file has to follow.

I'm keeping the structure and changing only the names it depends on. The gateway is still resolved inside the callback, not when the task is built, so the existing comment stays true. I'll read configuredPaymentGateway, the same field SubscriptionRequestTask now reads. The dedicated charge request class goes away in favour of the generic JsonPostRequest that RecordAssetRequest and CancelRecordingCallback2 now use. It takes the same constructor arguments as before: URL, null, JSON content type, body bytes, signature, parser, listener and retry. I could keep a thin subclass just for this call, but nothing here needs behaviour beyond the shared type. The Signer.sign call and its arguments stay exactly as they are. The comment says the signature covers the amount, media id, file id and module code, so the values I put in the body must match what is signed.

For the body I switch to the renamed setters: setPrice, setCurrency, setCoupon and setEncryptedCvv. One mapping needs a look before I rely on it. this.mediaId would now go into setCurrency, and I need to check in PpvPurchaseRequest which JSON key that setter writes. The server should still receive the media id under the key it expects, and the body should still agree with the signed values. The null fields stay null.

A test should cover both branches. When the configured gateway maps to VodafoneER, a PurchaseRequest of type "PPV" is built. Otherwise a JsonPostRequest is built whose URL has m=ChargeUserForMediaFileByPaymentMethod. Its serialized body should carry the amount, media id, file id and module code under the expected keys, with the null fields left null. A test should also change the configured gateway after the task is created and check that the request type follows it. Any other callers of ChargeUserForMediaFileRequest or paymentMethod still need a look.